The InputDialog's error view is shown and hidden by passing raw integers 0 and 8 to setVisibility. The same pattern appears in several view holders and dialogs. Readers have to remember which number means visible and which means gone, and comments have to explain them. These calls should name their intent directly, with no change in behaviour.

In InputDialog, the click handling calls setVisibility on errorView three times. One call passes 8 to hide an earlier error before handing the value to the OnValueEnteredListener. The other two pass 0 to show the error view in the two failure paths. Comments such as "8 is View.GONE" exist only because the numbers say nothing on their own. The fix is to pass View.GONE and View.VISIBLE instead. Those constants are the values the comments already name, so the calls compile to the same behaviour. View is already used in this file, as in the `View view4` declaration, so it is probably imported. I should still confirm that.

The same substitution applies in RoutePlanViewHolder, RoutePlanViewHolder2, NotificationSettingViewHolder, DayWeatherViewHolder and DepartureArrivalDialog, and probably in more places. A search for setVisibility with a literal argument will find the rest. The existing comments that translate the numbers become redundant and can be trimmed later. No test needs new assertions. Existing tests on error display and on the GONE/VISIBLE toggles should keep passing unchanged.